When every discovery engine stops by itself, the client gets onDiscoveryStopped, but the coordinator still reports isDiscovering() as true. Any scheduled auto-stop also stays pending. The client then sees a scan as still running after being told it ended, and a later stopDiscovery could report the stop a second time. The session should end cleanly when the last engine stops.

Right now, when activeEngines empties, the callback grabs clientListener and posts to main. There it calls onDiscoveryStopped(code) only if the session id still matches currentScanId, discovering is true, and the listener is unchanged. It never clears discovering, so isDiscovering() stays true. It also leaves autoStopRunnable queued. When that runnable fires, or when the client calls stopDiscovery, the stopDiscovery path probably still finds the flag set and can notify the client again.

I'll make the last engine stopping end the session itself. In the posted runnable I'll synchronize on the coordinator and check the session id. Then I'll claim the stop with discovering.compareAndSet(true, false), so only one of this path and stopDiscovery wins. If the claim succeeds I cancel autoStopRunnable via removeMainCallbacks and notify whatever listener is current at that moment. I need to check that stopDiscovery also uses compareAndSet and the same lock. Tests should confirm that isDiscovering() becomes false, that the stop is reported exactly once even when stopDiscovery or auto-stop races with it, and that a stale session stays silent.